Tests that make the app queue JobIntentService work can fail depending on which tests ran before them. The work gets sent to a scheduler that belongs to an earlier test's application. Every test that starts the stub server should begin from a clean state, so that each test passes on its own and in any order.

JobIntentService keeps a static map, sClassWorkEnqueuer, of the work enqueuer for each component. The first application that queues work leaves its enqueuer in that map. Each Robolectric test gets its own application, so later tests reuse a scheduler that belongs to a dead application. One push-jobs test works around this today by clearing the map through ReflectionHelpers just before it fires the network callbacks. Any other test that queues work would have to remember to do the same.

I'll move that clearing into TestServer's startup, right after the server URL property is set. Every test that starts the server then gets a fresh cache, and the local workaround in the push test can go, leaving only its comment about the network listener. Reflection on a package-private field is fragile, because a renamed field in androidx would throw. It is still the only way to reset this cache. A test should pin down that two tests in one run that each queue work both see their work run.